The voice overlay has two problems. When the AI sends a long reply to a spoken command, the reply text can push the Speak and Send buttons and the follow-up text field below the bottom of the window, so the user cannot continue the conversation. Also, starting voice mode from the quick-settings tile in a fresh process, before the keyboard or any settings screen has run, probably breaks the AI calls that need app state. Rewriting on a compatible server and running a command on a cloud model should both work from the tile alone.

The existing test for stop-and-execute says a command, gets the AI reply, types a follow-up, sends it, and waits for the second reply. It only checks text. It never checks whether the controls are still reachable. Under Robolectric's default graphics mode, text is not wrapped the way it is on a device, so a long reply takes up almost no height. That lets a layout that overflows pass without notice. I'm switching this test to native graphics mode so text wraps as it would on a phone.

In that test I'll measure the overlay's root view height. Then I'll assert that the Speak and Send nodes have a nonzero height and a bounds bottom within the window, and that the SetText field's bottom is within the window too. The height check matters because a control squeezed to zero height would still pass the bottom check.

The layout fix belongs in the overlay itself. The last user utterance gets a line cap with an ellipsis, and the reply area gets a bounded height and a vertical scroll. Then no amount of text can push the row of controls off screen. I prefer this to shrinking the font or cutting the reply, because the full answer stays readable by scrolling. I also want the reply to stream into the overlay as a preview and then be replaced by the finished text, with tool markers stripped in both places. That is why the marker regex moves into a shared local value.

The second problem is about process state. The AI helper keeps a static app context that the keyboard or a screen normally sets. When only the tile and the service have run, it is probably still null, so anything that reads stored API keys or prefs through it fails. The simplest, most local fix is to set that context in the service's onCreate. The service is the entry point on this path, and that avoids threading a context through every call site.

The new test recreates the fresh process. It stores an Anthropic key, clears the private appContext field by reflection, and points the voice model at the compatible test server in rewrite mode while the main model is a cloud one. The first tile session should rewrite "call mom" on the compatible server and put the result on the clipboard. The second session uses execute, and I expect the overlay to show an Anthropic unknown-host error. That error shows the request got as far as the network with the key resolved, instead of failing earlier. The test builds the tile with Robolectric and follows the started intents, so the path matches what a user triggers.